The compliance validators and app services compile against an in-house copy of the OpenAPI validator packages under com.mirario.institute.oasv. We want them to use the Apache ServiceComb toolkit's oasv packages instead, so we stop maintaining a duplicate and follow upstream.

This operation validator implements OperationValidator and reports problems as OasViolation with OasObjectPropertyLocation and OasObjectType. It also uses StringCaseUtils. All of these come from com.mirario.institute.oasv. The openapi, components, security scheme, info and server validators, the Spring config that registers OperationSecurityOauth2Validator, and the app services import the same common, validation.api, diffvalidation.api and StringCaseUtils classes. The clean fix is to point every import at org.apache.servicecomb.toolkit.oasv and change no validator logic. The other option, a thin wrapper around the local packages, would keep the copy alive for no gain.

Not everything can move. OasSpecParser, OasSpecParseException and OasSpecSyntaxChecker keep their com.mirario.institute.oasv.util imports, probably because they are local helpers with no upstream equivalent. So the old util package has to stay available. The build needs the ServiceComb toolkit dependency. I still need to check that the upstream StringCaseUtils and OasObjectPropertyLocation.toPathString behave the same as the local ones. Tests should confirm that each validator gives the same violations and locations as before, and that the Spring-registered validators are still picked up by OasSpecValidator.